Realtime fields from several of the newer reporters, such as GC count, GC time, class loading, heap/system memory and the out-of-memory flag, show up without a field name. This happens because their ids are private to each reporter. Every reported field should appear under its own readable name, the way the CPU and thread figures already do.

GcDeltaReporter keeps its field id as a package-private constant, GC_COUNT = 420, next to a comment saying the id was chosen locally. It passes that bare short to data.set. GcTimeReporter (421), ClassLoadReporter (422–424), OutOfMemoryReporter (425) and PerformanceRecorder (403–406) follow the same pattern. MetricDef builds its name map with FieldNameMap.toMap(MetricDef.class), so it probably only knows the constants declared in that class. That would explain why these ids print as "null=" when the data is dumped.

The fix is to move every one of these ids into MetricDef with the same numeric values, so nothing changes on the wire, and to have each reporter refer to MetricDef.X. I could register the local constants with the map one by one instead, but that splits the id space across files and invites collisions. For GcDeltaReporter this means importing MetricDef, dropping the local constant and its comment, and writing MetricDef.GC_COUNT. The delta and baseline logic stays as it is. The monitor test should check that the data's string form contains no "null=" after a round of recording, alongside the existing numeric checks on 420, 422 and 423.